Every Robolectric test class that runs against a logged-in merchant repeats the same setup. Each one declares its own `backend` and `main` fields, has an `@Before` method that fetches the test backend and logs in to the main activity, and often has a private `current()` helper for the visible fragment. TransactionReportTest, ProfileSettingsTest, DashboardTest, CouponJobsTest, KhataTest and others all copy this. The suites should share a single definition of the logged-in starting state. That way a change to login or setup happens in one place, and new test classes don't have to copy the setup again.

Right now TransactionReportTest keeps a private `Backend backend` and a `MerchantMainActivity main`. Its `@Before setUp()` assigns them from `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`, and it has a private `current()` that delegates to `AppTestHelper.current(main)`. The test bodies use `backend`, `main` and `current()` directly, for example to read the "MyPref" shared preferences from `main` after logout. ProfileSettingsTest, QrPaymentJobsTest, DashboardTest, CouponJobsTest, PromotionCustomerJobsTest and KhataTest contain the same boilerplate, written out each time.

I'll add a base class, LoggedInTest, in the `wellefen.com.merchant` package. It owns the `backend` and `main` fields, the `@Before` login, and `current()`. Each suite then extends it. I prefer inheritance here over a JUnit rule or a static helper because the test bodies read the fields and call `current()` without any qualifier, so the rest of each file can stay as it is. The base class members have to be visible to subclasses in other packages, so they need protected or public access with the same names. Once that is in place I can delete the now-unused imports from each test: `Before`, `Backend`, `MerchantMainActivity` and `Fragment`. The exceptions are the files that still use those types for their own reasons. QrPaymentJobsTest still has a `shown()` returning `Fragment`, and KhataTest still has `openDashboard()`. `AppTestHelper` stays imported because the tests call its other helpers.

Order matters for correctness. The base `@Before` must run before any subclass setup, and JUnit does run superclass `@Before` methods first. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. Test results should not change. Running the whole suite shows whether the shared login gives every class the same state it built for itself before.